The switchNumber home test saves and restores backend consents for the wrong number. Whatever consents the run actually changes stay changed, so later tests can start from a different state and pass or fail depending on run order. The test should put back exactly what it changes.

Right now switchNumber reads the "consents" value of 38971200003 before it runs and writes it back in the finally block. But the consents the run probably touches belong to the number marko lands on after logging in, 38971200002, not to the number the drawer switches to. Other job tests that log in as marko are moving the same way, saving and restoring 38971200002's consents. So 38971200003's snapshot restores nothing that matters, while 38971200002 keeps whatever the run wrote. That is a likely source of order-dependent results in other tests.

I only change which number is read and written back. The try/finally stays, so the restore still happens when an assertion fails partway through. I could snapshot the consents of every number the test visits (38971200003, 38923200004), but that is more than is needed unless those numbers' consents are also written. That still needs a look. No test covers the fix directly. The real check is that these suites give the same results when run in any order.